The CORBA client stubs for our remote services are full of redundant casts. Return values get cast twice to the same type, a value already of the target type gets cast to Object, and class arguments get cast to Class. They compile and run, but they clutter hard-to-read marshalling code and make real type conversions harder to spot. The stubs should keep exactly the same behaviour, with each value cast at most once and only where a cast is actually needed.

In this stub, the byte[] reply from stream.read_value is cast to byte[] twice. The EJBHome from PortableRemoteObject.narrow is cast to EJBHome twice. Util.readAny's result is cast to Object before being assigned to an Object variable. The inner cast already gives the needed type, so the outer one does nothing. The Object cast is a no-op, probably because readAny already returns Object, though I should confirm that. I'll keep a single cast where the method returns a wider type, because read_value and narrow need it to compile. Only the duplicates go. The narrow call itself has to stay, because a plain cast on a CORBA reference may fail, as the nearby comment says. The lazy class$ lookups and their null checks stay the same.

The same cleanup belongs in the sibling stubs. Their exception-unmarshalling throws have doubled exception casts, their byte[] replies have doubled byte[] casts, and their write_value and read_value calls wrap class arguments in a Class cast. The order of arguments and repository-id checks must not change. There is no behaviour to test beyond compilation. An existing round-trip test for a byte[] reply, an EJBHome lookup and a declared user exception, if the project has one, should pass unchanged.